In the student leave-approval fragment, the field that holds the "no data" placeholder view (found by R.id.nodataa) is called `progress`. It is not a progress indicator: the real loading spinner is the separate `loader` field. Anyone reading the response handlers sees `progress.setVisibility(View.VISIBLE)` on every error and empty-list path and assumes a spinner is being shown, which misleads readers and invites wrong fixes. The field should carry a name that says it is the empty/no-data placeholder, and the comments should match. Runtime behaviour must not change.

The fragment keeps three views as fields besides the binding: `nestedscroll`, `loader`, and one called `progress`. In `onCreateView` (or wherever the view is inflated), `progress` is bound to `R.id.nodataa`, while `loader` is bound to `R.id.loader`. From how the Retrofit callback uses them, `loader` is the real loading indicator, because it is hidden on every outcome. `progress` is the placeholder that appears when there is nothing to list. When the student list is non-empty, it is hidden and the scroll view is shown. On an empty list, on NOT_FOUND, on the default success-branch code, on UNAUTHORISED, on the other error codes, and in `onFailure`, it is made visible and the scroll view is hidden.

So the problem is purely the name. `progress` says "spinner", but the view it refers to is the no-data state. That makes each error branch read as if it were showing a loading indicator after the load has failed, which is the opposite of what happens. The fix is to rename the field to something that states its role. I'm choosing `noDataView`, which lines up with the `nodataa` id without copying that id's odd spelling.

I could rename the XML id as well, but that would touch the layout and possibly other classes that share it. It is a wider change than the confusion justifies, and I'd need to check where else `nodataa` is referenced first. I could also drop the fields and go through `binding` instead. However, the comment in `onDestroyView` says the callbacks use the fields rather than `binding`, and `binding` is set to null there, so a late callback going through `binding` would hit a null binding. So the field approach stays, and only its name changes.

The rename has to reach every use inside this class. That means the declaration, the `findViewById` assignment, the visibility toggles in the success, empty, not-found, unauthorised, default and failure paths, and the `onDestroyView` comment that lists the fields by name. The field is private, so nothing outside the class can reference it and no other file needs to change. The one place that could be missed is that comment, because the compiler won't flag a stale name in prose. I'll update it so it names `noDataView` alongside the loader and scroll fields.

On edge cases, nothing changes in logic. Every `setVisibility` call keeps the same argument and the same order relative to `loader` and `nestedscroll`. The `onFailure` note still holds: after detach, `getContext()` returns null and the toasts are skipped, but the visibility changes still run against the retained fields. I'm deliberately not touching branch behaviour. For example, the non-empty success path sets the placeholder and loader visibility before it walks the list, and I leave it that way so the change stays a pure rename.

For testing, a fragment test with a mocked API should pin the visible state for each outcome. A non-empty list should leave the `nodataa` view GONE and the scroll view VISIBLE. An empty list, a 404, a 401, another error code, and a network failure should each leave `nodataa` VISIBLE, `loader` GONE and the scroll view GONE. Those assertions should pass the same before and after the rename, which is what shows the change is behaviour-neutral.